The learn-more items lambda in the buy-gold daily-savings screen no longer compiles. It refers to Compose names such as ComposerImpl, SizeCalls, FoundationCalls, LayoutModifierCalls, StringResourceCalls, LazyItemScope and Modifier.Companion. None of these exist in the Compose and runtime classes the module actually builds against, where the same members have short names. Neighbouring screens are being moved to that naming in the same effort. This file needs to resolve against the real symbols and compile, while rendering exactly as before: the flow-row items, the three overlapping images, the empty paused-autopay state, and the items section.

Today LearnMoreItemsLambda is a three-argument function that switches on selector. Case 0 lays out LearnMoreItemUiModel entries with equal weight and a scaled 16 dp top padding. Case 1 draws up to three images (left, right, then center on top, with the center one on a circular, 70%-black background). Case 2 shows the paused-autopay empty state, scrollable only when the list is empty. The remaining case draws the items section with scaled 24 dp top and 16 dp horizontal padding. Each case follows the same pattern: it computes change flags, decides whether to compose, and otherwise skips to the group end; the first three cases also open replace groups keyed by fixed integers.

The problem is purely about symbol resolution. The file is written against descriptive names like ComposerImpl.shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, SizeCalls.size, LayoutModifierCalls.offset and padding, FoundationCalls.verticalScroll and rememberScrollState, and Color.Black.copy. The library classes on this module's classpath expose these members under short names instead. The composer is t in androidx.compose.runtime. Size helpers live on q2, foundation helpers on y, layout padding and offset on androidx.compose.foundation.layout.c, and the string resource helper on n0. Why the libraries carry such terse names is unclear, but they are what resolves. Sibling files in the change make the same move, for example ComposerImpl to t and SizeCalls to q2. I should mirror their mapping so the module is consistent.

I could add a thin adapter layer with the descriptive names delegating to the short ones. That would keep this file readable, but it would add an extra layer that every other file would have to agree on, and the sibling files are plainly being pointed straight at the short names. So I rewrite the references in place and keep the explanatory comments, which still describe the behaviour accurately.

A few mappings need care because they are not one-for-one renames:
- The skip check becomes composer.T with the changed bit first and shouldCompose second, which is the reverse of the old order. Swapping them would silently break skipping.
- endReplaceGroup maps to q(false), and startReplaceGroup to c0 with the same integer keys. Every group key must stay identical, including the paired null and non-null keys such as 668146604 and 668146605, so the group structure is unchanged.
- Modifier.Companion becomes q.b. The modifier variable's declared type becomes androidx.compose.ui.t, which I fully qualify because the imported t is the runtime composer.
- Color.Black.copy(alpha = 0.7f) becomes v.c(0.7f, v.b), and CircleShape becomes androidx.compose.foundation.shape.i.a.
- LazyItemScope and fillParentMaxSize map to lazy.e_2 and lazy.d_2.b.
- The immutable list type becomes kotlinx.collections.immutable.b.

Nothing else should move. The weight guard, the scaled dp values (16, -25, 34, -70, -75, 24), the mask constants 0x13 against 18 and 0x11 against 16, and the FeatureUpiStringIds used for the empty state all stay exactly as they are. The items!! in case 2 stays too, so a null list there still throws. Calls into DimenUtils, ModifierUtils, ComposeHelpers, e_2.c and DsIntentV2Components are untouched; their signatures may be worth a second look once everything compiles.

First, a test needs to confirm that the module compiles. After that, a compose UI test per selector should check:
- equal-width items with top padding;
- up to three images, where a two-element list omits only the right image;
- the empty-state texts with scrolling only for an empty list;
- the padded items section.

It should also check recomposition skipping, so that unchanged inputs still skip. That would catch a wrong argument order in T.